The redirect compat for Idaas 308 responses still uses the old internal helpers: the top-level `logcat`, `safeGetUrl(webView)` and `setLocationOnMain(webView, …)`. The internal package has moved to a logger reached through `LogUtils` and to WebView extension functions, and other compat classes and the executor are switching over. This file needs to follow suit so it keeps compiling and behaving the same: log the same messages, read the page URL, and set the new location.

Right now `Idaas308Compat.follow` logs through the bare `logcat` import. It reads the current page with `safeGetUrl(webView)`, strips everything from the `?` onward, and writes that into the `service` parameter of `casServiceUrl`. It then calls `setLocationOnMain(webView, newHttpUrl.toString(), null)`. The internal package is moving to `LogUtils.logger`, and the WebView helpers are becoming extensions such as `webView.safeGetUrl()` and `webView.setLocation(url, null)`. `GeneralRedirectCompat` and `HttpExecutor` are already being moved the same way, so this class would break once the old names are gone.

The job is a straight rename with no logic change. I will swap the imports for `LogUtils` and `setLocation`, turn both log calls into `LogUtils.logger.println` with the same levels, tags and messages, and call the extensions on `webView`. I'm not adding a local wrapper that keeps the old call shapes alive, because that would leave two ways of doing the same thing. I should still check that `setLocation` keeps the main-thread hop that `setLocationOnMain` promised. If it doesn't, calling it from the OkHttp thread could be a problem. The null checks on `service` and `casServiceUrl` stay as they are. A body that isn't a JSON object still makes JSONObject throw out of `follow`, and I'm leaving that alone here.

A test should give a non-null body with a `casServiceUrl` and a page URL that has a query. It should check that the location handed on has `service` set to the page URL without its query, and that the response is still recoded to 200.